In the reminder manager screen, tapping a reminder row should open a screen where that reminder can be edited within its group. The scroll-to-top handler bound to the layout also needs a reference to the activity that hosts it. Both should work from the list.

Today, in the list adapter's row click listener, a tap on a reminder row calls ReminderActivity.startForUpdate with the reminder id, its reminderType and the group's reminderGroupId. Rows whose itemView is GONE return early, and that check stays. I want the tap to open ModifyReminderActivity instead. I will start it with a plain Intent that carries "id" and "groupId" extras. The reminder type is not passed, so the new screen probably works it out from the id. I still need to confirm which keys it reads. In initData, ScrollToTopHandler is created with nothing attached. I will set its activity property to this right away, so the handler has its host before any binding event fires. That property is probably part of the wider change.

There is a lot of similar work in other files, for example a new SearchClickListener that holds a MainActivity reference. So other callers of startForUpdate should be checked too. A test should check that tapping a visible row starts ModifyReminderActivity with the right id and groupId. It should also check that a GONE row does nothing, and that the binding's handler has its activity set.